The accessor the activities use to reach the current user is named getUser_2(). The name is unclear: it does not say which user it returns or why there is a "2". It appears all over the activity classes, including the exercise list, training list, body state and workout-execution screens. We want every call site to use one clearly named accessor that says it returns the logged-in user. Behaviour must stay exactly the same: the same visibility rules for the "new" button, the same token and academy id passed to the back-end calls. This makes the code easier to read and maintain.

In ExerciseListActivity the user object from getUser_2() drives several decisions. It decides whether the btoNovo button is hidden and the long-click handler is attached, based on getPersonalTrainer(), getAthlete(), isStandAlone() and whether caller is set. It decides whether tapping an item shows details or opens ExerciseActivity. It supplies the academy id, taken from the athlete if there is one and otherwise from the personal trainer. It supplies the token passed to trainingBO.getExercises. Nothing is broken. The only problem is the name: getUser_2 does not say that it means the logged-in user.

I'm renaming the accessor in BaseActivity to getLoggedUser and updating every caller. A plain rename keeps the risk at zero: each call gets the same object as before, and none of the boolean expressions change. That includes the redundant athlete-not-null checks and the precedence of the trailing `|| caller!=null`. I'm deliberately not tidying those conditions or pulling the repeated calls into a local variable. That would mix a behaviour review into a naming change, and the same conditions are duplicated in BaseGoActivity, BodyStateActivity and TrainListActivity, which should stay consistent. The personal-trainer fallback for idAcademy still assumes one of athlete or trainer is non-null, and I leave that untouched.

The calls inside the background tasks resolve against the enclosing activity, some through activity.getUser_2() and some unqualified. They need the same rename so that nothing references the old name. If getUser_2 is removed from BaseActivity, the compiler will flag any caller I miss. I still need to check the files I haven't touched yet, probably other activities and tasks. No new tests are needed beyond a build. If anything is checked, it should confirm that the new-button visibility and the exercise search still follow the same user roles as before.